The request builders use cryptic local and parameter names such as `ti`, `uuid`, `psw`, `t` and `trans`. These make the message-building code harder to read and review. They should get descriptive names, with no change to what any request contains.

In LogoutRequestBuilder the constructor takes the terminal information as `ti`. createLogoutRequest stores the generated REQUEST id in a local called `uuid` and passes it to buildServiceHeader. The name `uuid` says nothing about the value's role: it is the message id in the header, and IdGenerator.generateId decides its format, not the name. `ti` is an abbreviation readers have to decode. I'll rename the parameter to `terminalInformation`, matching the field, so the assignment reads `this.terminalInformation = terminalInformation`. I'll rename the local to `messageId`.

This is purely a naming cleanup. The header call keeps the same arguments in the same order, and the logout body stays empty. The same renames apply to the login, reconciliation and print builders. Cryptic names elsewhere, such as `psw` in login and `t` and `trans` in sale, get descriptive names too. Existing tests should pass unchanged. One worth keeping checks that a logout request still carries the terminal serial, the ECR id, a generated message id and the Logout category.